Opening a library from the home screen shows a blank placeholder. The screen is titled with the raw library id and has only a Back button. It should be titled with the library's name and list the library's items. Clicking an item should open it, Play should start it from the list, and a long click should bring up the item menu for marking watched or unwatched and deleting. The list should update after each action.

Right now categoryScreen starts a screen titled with the id, adds a Back button and ends. It ignores the viewModel, onOpen and onOpenGroup it is handed. There is already a library grid with an item menu, AppUtils.ShowItemContextMenu, and with a new yb0 view model backing it I can reuse it instead of building another list. I take the passed viewModel if it is a yb0, and otherwise resolve one through Decorations.ownerViewModel. For the title and collection type I read HomeViewModel's UI state and, when it is a ContentState, find the HomeItem whose id matches. If home has not loaded, or the id is not among its items, I fall back to the title "Library" and a null collection type. I call items.open on every recomposition, which is probably fine because it only changes the query when the parentId differs.

onOpen gets the picked item. onOpenGroup gets the item plus items.loaded, the list as last loaded. The group route then plays that item, and when it ends it goes back, instead of only listing names. Long clicks need a LONG_CLICK input handled in UiNode.

Tests should cover these paths. Watched and unwatched should reach the server, a non-admin should be refused on delete with the item still listed, and an admin's delete should remove the item from the list while the others stay.